The list adapters and play screen are full of lint warnings: a static constant is read through an instance, view lookups carry redundant casts, and float literals are needlessly boxed. We want these cleaned up so the warnings go away, without changing behavior.

In HistoryAdapter the constructor reads LAYOUT_INFLATER_SERVICE through the lowercase context parameter. It works because it is a static field, but the IDE flags it as static access via an instance. The fix is to qualify it with the Context class. In getView, each findViewById result is cast to TextView before being assigned to the Holder fields. With a generic findViewById the return type is inferred from the target, so those casts are redundant and produce warnings. I drop them. The fields keep their types, so the behavior is the same.

ScoreBoardAdapter has the same cast pattern, so I fix it there too. In PlayActivity, setPosition receives Float.valueOf wrapped around float literals, and plain literals express the same values. There is nothing new to test. A build plus a quick look at the history and score lists is enough to confirm the rows still populate.